The factory that builds our shared OkHttp client configures its builder through single-letter calls such as a(true), b(true), e(...), f(...) and a(). Because one letter is reused for unrelated settings, nobody can tell from reading the code which flag turns on redirects, which one controls retries, or which timeout is read and which is write. Other parts of the codebase already use the library's named builder methods. This factory should read the same way, so its settings can be reviewed and trusted. Its behaviour must stay the same.

Today the factory creates an OkHttpClient.Builder and calls a(true) and b(true). It then calls b with connectTimeout and e and f with readWriteTimeout, all in seconds. It attaches a pool of 8 idle connections kept for 5 minutes. Inside a try it calls a twice for the SSL socket factory with trust manager and for STRICT_HOSTNAME_VERIFIER. Finally it sets a dispatcher with a(dispatcher) and returns a(). The comment says readWriteTimeout covers both read and write, so e and f are probably the read and write timeouts. The sibling factory, HttpClientFactory2, uses the same a(true)/b(true) pair, and that pair probably means follow redirects and retry on connection failure. The unclear names are the whole problem: a is used for a boolean, for the SSL pair, for the verifier, for the dispatcher and for build.

I plan to call the named methods directly: followRedirects, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier, dispatcher and build. I will keep the order of the calls and the arguments exactly as they are. The SSL block must still log its warning and fall through, so the client is built without those settings if setup throws. I am not renaming builder.a(connectionPool) or the dispatcher's b, d and c setters here, because I cannot tie them to a named method with the same confidence. They still need a look.

The same renaming should also go into HttpDownloader, HttpClientFactory2 and the request builder in WebSocketClient, so every call site matches. A test should build the client with distinct connect and read/write values. It should then assert, through the client's accessors, the connect, read and write timeouts, followRedirects, retryOnConnectionFailure, and that the configured dispatcher is attached.